The app-startup test checks that the application class, its HTTP utility and the crash handler are set up at launch, but it never checks that the Universal Image Loader is initialized. If that initialization goes missing, screens that load images break at runtime. The startup test should catch that.

Today appStartsOnLoginPrefilledWithLastLogin asserts that app() is an MpApplication, that MpApplication.httpUtils is non-null, and that the default uncaught exception handler is a CrashHandler. It then checks that the launcher intent resolves. It says nothing about the image loader. The application probably initializes ImageLoader in its startup code. A regression there would not show up until some view tries to display an image and ImageLoader complains that it was never configured.

I am adding one assertion next to the other startup checks: ImageLoader.getInstance().isInited() must be true. This uses the library's own flag. I prefer that over inspecting configuration fields, because it stays valid however the app builds its configuration. It goes right after the httpUtils check, so all the global-singleton assertions sit together. I use the fully qualified name, as the CrashHandler check does, so no imports change. I still need to confirm that the application class actually performs the init at startup in the test environment. If it does not, this assertion fails, and that failure is the point of the check.